When the shelf header is bound more than once, the notification guide stacks up, so several copies of it appear. Only one guide should ever show. The shelf page also has to be able to work the header through the calls the reworked shelf contract expects: empty state, visibility, coin info and recent-read state.

Today the header clears mExtensionView only when the guide should stay hidden, because notifications are on or guideClosedKey is set. In the other branch it adds a freshly created NotificationGuide view on every bind without removing the one an earlier bind left. A rebind after a refresh or a data change therefore stacks a second guide under the first. The simplest fix is to call removeAllViews in that branch too, before addView. I could reuse the existing guide view, but that would mean tracking it and its close callback. A fresh view is cheap and keeps onGuideClose bound to the current state. The cast to Activity still needs an Activity context, and the comment should say so.

The shelf page is moving to the new BookShelfContract and the BookShelfCoinInfo bean. It will probably call the header through names like isShowingEmpty, onVisible, onInvisible, updateCoinInfo and setHasRecentRead. I will add these as thin wrappers over getEmpty, startAnnouncements, stopAnnouncements, setAnnouncements and setRecentBookVisible, so the existing logic stays where it is. A test should bind the header twice with the guide enabled and assert that mExtensionView holds exactly one child.